The generated binding classes for our layouts, such as ItemAllGoodsBinding, expose their factory methods under long suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The usual data-binding convention is a single overloaded bind and inflate. Because of this, callers who follow the standard pattern, for example calling inflate(inflater, parent, false) from a list adapter, do not compile against these classes and must learn a house-specific spelling. The binding classes should offer bind and inflate as overloads with the familiar parameter lists. The behaviour behind each overload should stay the same.

At present each binding class has bind(View) and inflate(LayoutInflater). Those entry points delegate to differently named siblings. bindWithComponent casts the result of ViewDataBinding.bind for the layout. inflateWithParent forwards to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(). inflateWithParentAndComponent and inflateWithComponent both call inflateInternal, one with the caller's parent and root and the other with null and false. The logic is fine. Only the names break from the convention people expect. I will rename every variant to bind or inflate and rely on overloading.

The parameter lists already differ, so the overloads resolve cleanly. There is bind(View) and bind(View, Object). For inflate there are four forms: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). One edge case needs care. A call like inflate(inflater, null) is ambiguous between the ViewGroup and Object forms only if there were a two-argument ViewGroup overload, and there is not one. The two-argument call therefore always picks the component variant. The @Deprecated markers on the component-taking overloads stay where they are. I also update the comment in inflate(inflater, component) that tells readers to use inflateWithParent, so it refers to inflate(inflater, parent, attachToParent) instead. I prefer renaming to keeping the old names as forwarding aliases, because aliases would leave two spellings in circulation.

The same rename has to happen in every binding class, including SearchTitleViewBinding, ItemMemberEquityBinding and ItemSearchAssociationBinding. Any adapter, fragment or activity that calls the old suffixed names still needs a look and must switch to the overloads, or the build breaks. A test should inflate each layout through all inflate overloads and check these points:

- the parented form with root true attaches the view to the group, and with false it does not;
- the no-parent form returns a non-null binding with a null parent;
- bind(view) on an inflated root returns the right binding type.